The favorites cache provider builds its Room database through an unrelated, unclear media-support helper class and then casts the result. The database should be built with Room's own builder, so the injection code compiles against the real Room API and the favorites database is created correctly.

Right now UserModule_ProvideFavoritesCacheFactory calls databaseBuilder on MediaDescriptionCompatApi21$Builder. That is a media-compat class with a `$` in its name, and it has nothing to do with Room. The code then casts the built object to FavoritesDatabase. The import is wrong, and the only thing that hides it is the cast. The fix is to import androidx.room.Room and call Room.databaseBuilder(application, FavoritesDatabase.class, "favorites").build(). The generic builder already returns FavoritesDatabase, so the cast goes away. The database name "favorites" stays as it is, so the existing database file keeps being used. The mapper and the io scheduler still pass to CynenixFavoritesCache unchanged.

The same wrong helper appears in one other place. The favorites query callable uses it for getColumnIndexOrThrow, and that should become Room's CursorUtil. The API-service factory refers to Retroauth$Builder instead of Retroauth.Builder and calls new Moshi(moshiBuilder) instead of moshiBuilder.build(). Other files probably need the same kind of cleanup and still need a look. A test should check that the provider returns a cache backed by a FavoritesDatabase named "favorites", and that a query maps columns by name.